The welcome dialog no longer fits the rest of the app. Other screens now reach the user client through the online manager on the shared container, take view helpers from the common UI library, and map avatars to drawables through the shared session. This dialog still uses the older import paths and accessor names, so it drifts from its sibling screens and probably no longer compiles. It should use the same conventions as the home and profile-select screens while behaving exactly as before. That means the same avatar and formatted profile name, the same button styling and touch feedback, and the same cancel handling.

Today the dialog gets its user client from AppContainer through rpUserProvider.getRpUser(). It imports ProfileNameFormatter and a getAvatarIdentifier extension from an extensions package, and it uses ViewUtils from app.ui, calling applyClickEffect on both buttons. To show the avatar it asks appSession.getAvatarResId for a drawable. HomeFragment, ProfileSelectViewModel and AccountLoginFragment now read AppContainer.get().onlineManager.rpUser. They also use ViewUtils from lib.core.ui with applyTouchFeedback, the avatarImage extension from com.calsania.rooplay.util, and AppSession.getResourceId. The dialog is simply behind that move, and its old names probably no longer resolve.

I'm moving the dialog onto those same names rather than adding aliases or forwarding shims for the old ones. Shims would keep two parallel ways of reaching the client and mapping avatars, which is what the consolidation is trying to end. Matching the siblings exactly also means the dialog and the "Me" tab resolve an avatar through the same path, so they cannot show different icons. I'm leaving the logic alone. The fallback from GetAvatarById to avatarDefault stays, the view-model observation stays, and both buttons still end in cancel(). I'll still check whether anything else imports the old extensions package before assuming it can go.

One edge case is timing. rpUserClient is still resolved when the fragment is constructed, so AppContainer must be ready before the dialog is created, and the existing doc comment keeps saying so. HomeFragment calls AppContainer.get() in its init before creating any dialogs, which probably covers it. A test should pin three things. For a known avatar id, the dialog's image matches what ProfileSelectViewModel produces for the same profile. An unknown id falls back to the default avatar. Continue, cancel and outside taps each invoke the caller's cancel callback exactly once.